The question-number grid adapter no longer compiles. It still imports ProcessedQuestion and R from their old packages and calls AnswerChecker.isCorrect, but those have moved: the answer-checking logic is now top-level functions in exam.question.mapper. The adapter needs to follow the rest of the exam screens so the build succeeds again.

QuestionNumberAdapter draws one numbered cell per question. For cells whose item.isDone is set, it asks AnswerChecker.isCorrect(item) whether the answer was right, then picks the correct or wrong background and text colour. The mapper code has been reworked into top-level functions in exam.question.mapper. AnswerActivity now imports isAnswerRight, isMultiAnswer and formatDuration from there instead of going through QuestionMapper. ProcessedQuestion now lives under com.eldebex.jjaiskzjs.bvvcbshx.wuejdj, and R comes from com.yh.driver.xfjfzn. This adapter still points at all the old locations.

I'll swap the three imports and replace the checker call with isAnswerRight(item), the same call AnswerActivity uses. I won't add a local wrapper object, because a second copy of the right-answer check could drift from the one the answer screen uses. The isDone branch, the colour choices and the 1-based numbering stay as they are. A test should pin down that done cells turn green exactly when isAnswerRight is true. I still need to check isAnswerRight's body, since toProcessedQuestions now sets isRight to true.